SocialInvitationTask still refers to channels as ChannelInfo, while the rest of the conversation and channel code in the activities package is moving to a single Channel model type. The invitation flow needs to work with the same channel type that the data model hands back, so the package compiles consistently and behaves as before.

Right now SocialInvitationTask gets the channel through activity.dataModel.getChannel(message.channelUri) and holds it as a ChannelInfo. It checks channel.status against TriState.MAYBE and passes the object to createInvitation, which reads channel.uri to build a ChannelSubscribeRequest. The sibling classes are being switched to Channel. ShareInvitationTask makes the same getChannel call, and InvitationDialogCallback stores the channel and gets it passed in. So this class has to follow. Otherwise the field and parameter types no longer match across SocialInvitationTask, InvitationDialogCallback and the lookup.

This is a type rename only. I change the import, the local variable and the createInvitation parameter. The task logic stays as it is: the MAYBE check, the ChannelUtils.isStatusDisabled branch and the subscribe request keyed on uri. It still needs a look whether Channel really exposes status and uri with the same meaning, since other call sites read exists. Tests should confirm that a channel whose status is not MAYBE still leads to an invitation and a subscribe request for the correct uri.